When the filter finds a character it does not accept at the cursor position in the edit field, it deletes the last two characters of the whole text instead of the offending ones. If the user is typing mid-text, the wrong content disappears and the bad character stays. The deletion should happen at the cursor. The comment on the special-character regex also misdescribes the pattern and should be corrected.

The check reads `cp = s.charAt(selectionIndex)` and tests it against the allowed ranges. A Java `char` never reaches 0x10000, so in practice a surrogate half fails the test. When it fails, the code calls `delete(s.length() - 2, s.length())`, which removes the tail of the text no matter where `selectionIndex` points. That is only right when the cursor happens to sit at the end. I'll delete `selectionIndex - 1` through `selectionIndex + 1` instead, which removes the character before the cursor index and the one at it, treating them as a surrogate pair. The bounds hold because `selectionIndex > 0` guarantees the start is at least 0, and the successful `charAt(selectionIndex)` guarantees the end is at most the length. It still assumes a pair, so a lone surrogate also takes its neighbour with it. I'll update the comment to match. A test should put an emoji in the middle of the text and check that only the pair at the cursor is removed and the tail survives.

In `stripSpecialChars`, the comment claims a literal "()（）" must follow the class. In fact "()" is an empty group, so the pattern matches one character outside the class followed by "（）". I'll reword the comment to say that, and leave the regex itself unchanged.